In the video player screen, tapping the chat button does nothing: it checks the video owner's id and then silently returns. Viewers should be able to open a chat with the person in the video from there, with the conversation addressed to that user.

Right now the tv_chat case in VideoPlayer2Activity builds user_id from videoListBean.getUserId() and bails out if it is empty. Past that check nothing happens, because the code that would open ChatActivity is commented out, and so is its import. Now that ChatActivity is in place, the fix is to restore that code and its import: start ChatActivity with the owner's id under the "userId" extra. I'm keeping the same extra key the chat screen probably reads on entry, rather than passing the whole bean. The empty check stays. Since user_id is built by appending "" to getUserId(), it will probably never be empty in practice, but the check costs nothing.

The player test should tap tv_chat after resetting clicks. It should then assert that the next started activity is ChatActivity and that its "userId" extra equals the bean's user id as a string. Alongside this, ChatActivity's onRefused should show ChatMoneyHintFragment or ChatFreeNumberHintFragment for the matching refusal code. The chat tests should then check that those fragments appear, but only for the main face and not the vest one.